When a user finishes a stroke on the local drawing board and quickly starts another one, the delayed completion step can act on the wrong stroke. It may mark the new, still-in-progress path as complete, hand it to the listener, and wipe it. Each finished stroke should be completed, reported once to the listener, and must not disturb a stroke started after it.

In touch-up handling, the code posts a Runnable with postDelayed using timeDuration, which is clamped to be at least 0. Inside run(), it reads the mCurrentBoardPath field. It calls pathComplete and setTimeStamp on it, then localBoardComplete(), which passes mCurrentBoardPath to mLocalListener. Finally it nulls the field and resets mCurrentPath, mArrowTopPath and mArrowBottomPath. A comment even says it "must still be the path that was just finished," but nothing enforces that. If a new touch-down assigns a fresh path before the delay fires, the old path is never completed. The new one gets completed early and reported, and its drawing state is wiped mid-stroke. If the field is null by then, it probably crashes.

I capture the path in a final local when posting and use it throughout run(). localBoardComplete gets a parameter, so the listener receives the captured path rather than reading the field. I keep clearing the field and the shared Path objects, but only when mCurrentBoardPath is still the captured instance. That way a newer stroke keeps its state. I keep the existing log line. Capturing is better than cancelling pending callbacks on touch-down, because cancelling would drop the completion of the earlier stroke entirely. A test should start a second stroke before the delay elapses. It should check that the listener receives the first path and that the second path and mCurrentPath stay intact.